The "settings" route in the main navigation graph is still commented out, so nothing in the app can navigate to the Settings screen. The route was waiting on SettingsScreen (app2) joining the build. It has to be reachable again so users can open Settings.

In MainNavGraph, the "settings" composable sits commented out behind a note that it waits for SettingsScreen (app2), which was not yet in the build according to the README. Any navigate call to "settings" probably fails at runtime because the graph has no such destination. SettingsDestination is now expected to compile, so I re-enable the route exactly like its neighbours: composable(route = "settings") calling SettingsDestination(navActions).invoke(this, it). I delete the waiting comment rather than keep it. I leave the knowledge-bank and MockScreens entries commented, because those modules are still pending.

Before building I still need to confirm a few things. SettingsDestination has to be imported and visible from this module. Its constructor has to take navActions like the other destinations. The README note about app2 should probably be updated as well. A test should check that navigating to "settings" from the graph resolves and shows the settings screen instead of throwing.